Several comments around the speech dialog and selection handling name things the code doesn't use, such as textState, savedText, skipTextUpdate, and an inputText with a `!!`. Readers following the "-" versus "" convention for lastMessage get misled. The comments should describe the fields the code actually reads and writes.

In SpeechDialogClickListener, the clear branch sets smsActivity.lastMessage to "". Its comment says this leaves "textState" as "" while the input-only branch sets "-". That contrast is right and worth keeping, because SelectionListener treats "-" as "no saved text". But the field is lastMessage, so I'll rename it in the comment. The comment in the else branch warns that inputText must be non-null or a `!!` throws before dismiss. That branch checks smsActivity.smsEditText.text.length and sets lastMessage to "-", and I see no inputText or `!!` there. The warning looks stale, so I'll drop it rather than try to reword it.

In SelectionListener, I'll do the same kind of fix. The example there says "savedText", and the else branch calls the flag "skipTextUpdate". The code reads activity.lastMessage and clears activity.messageEdited, so those names go into the comments instead. This is only about comments, and behaviour doesn't change, so there's nothing new for a test to cover. Other comments elsewhere probably use the same old names and still need checking.